The promotional dialog's setup code casts the result of each `findViewById` lookup explicitly, for the pager, the indicator and the close button. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In `PromotionalDialog`, the views are looked up from the dialog with `findViewById` and each result is cast by hand: the `ViewPager` for `intro_images`, the `HippoCircleIndicatorPager` for `pager_indicator`, and the `ImageView` for `closeIV`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes these casts noise, and the IDE flags them as redundant. Dropping them leaves the assignments typed the same and keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at assignment, as it does now.

This only holds if the project compiles against an SDK where `Dialog.findViewById` is generic. That is probably true given the warnings, but I still want to confirm the compile SDK level. Nothing else needs to change. A quick check that the dialog opens, pages and closes is enough; no new test is warranted.